The document-confirm error handler in the credit application helper is hard to read and maintain. Almost every call in it goes through names that say nothing about their purpose: the session lookup, the error popup, the dismiss callback, the navigator that fires the status-complete call, and the fallback handler. Anyone tracing what happens when document confirmation fails has to guess. The helper classes that share these collaborators have the same problem. I want the code to read in terms of what each piece does, with the error-handling behaviour left exactly as it is today.

The handler implements the service launcher's error interface through a method named `write`. It first looks up "DCS_TRANSFER_CREDIT_ACCOUNT_PREFERENCE" through `setExitTransition.IconCompatParcelizer`. If the value is there and the bean's `isDcs()` is true, it shows an error popup with `MediaBrowserCompat$CustomActionResultReceiver`, closing with DISMISS. The popup's dismiss callback, `BaseActivity.IconCompatParcelizer`, builds a status-complete input with `creditFlowCompletedSuccessfully` set to false. It then creates a `setAlignmentMode` over a weak reference to the activity, sets its `write` field to 67108864 | 536870912, and calls `read` with the "cs//appl/digitalcrossselling/application/statuscomplete" path and a null output bean. If the preference is missing, the handler calls `CreditApplicationNwHelper.access$6500`.

None of these names match what the code does. The logic itself is fine; the problem is readability. I'm renaming in place to names that describe each role. The interface becomes `ServiceLauncher.ErrorCallback` with `onError`, the session lookup becomes `SessionStore.get`, and the popup call becomes `showErrorDialog`. The dismiss callback becomes `BaseActivity.DismissCallback` with `onDismissed`. The navigator becomes `AccountDetailNavigator`, with an `intentFlags` field and `launchServiceAndFinish`. The fallback becomes `onDocumentConfirmResult`.

I'm keeping this to names rather than also reshaping the flow, for example by reading the preference once instead of twice or by handling the case where the bean is present but `isDcs()` is false. Mixing a rename with behaviour changes would make the change harder to review. Today that false case skips both the popup and the fallback. That deserves its own look, not a silent change here. The unchecked cast and the intent flag value stay exactly as they are.

These names come from shared collaborators, so the rename has to land everywhere at once. `ServiceLauncher`'s callback interfaces (`ItemReceiver` becomes `SuccessCallback` with `onSuccess`) and `BaseActivity`'s popup, progress and click-guard methods are involved. The navigator and the session store are involved too, along with the many binding and mapping classes the main helper imports. That includes sibling anonymous classes such as `$28` and `$13` and the helper's own `loadUtilizationInquiry`. The compiler will catch any missed call site. Javadoc and comments that still mention `access$6500`, `access$4400` or `getRating()` probably need updating to the new names so they don't mislead. In `$28` the flags are set on one navigator instance while the launch uses a second one, so the flags may not reach the launch. That probably needs a separate look, and the rename does not change it.

There are a few edge cases to keep in mind. The preference key string and the service path must stay byte-for-byte identical. The flag expression must still combine `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`; 603979776 in `$28` is the same value. The weak reference to the activity and the null output bean must also be preserved.

Tests should pin the three branches. With no preference stored, the fallback receives exactly the selected item, activity, document details and page output. With a preference whose `isDcs()` is true, the error dialog opens with DISMISS. Dismissing it should launch the status-complete service with `creditFlowCompletedSuccessfully` false, the combined flags, and no output bean. With a preference whose `isDcs()` is false, neither the dialog nor the fallback runs. Those assertions fix today's behaviour so any accidental drift during the rename shows up.